When saving the channel follow options fails, the cached notification preference still holds the new switch value. The next time the options open, the switch shows a setting the server never accepted. The cached value should fall back to what it was before, and the failure should be logged.

Right now the handler for ChannelFollowOptionApplyChangesEvent writes receiveNotificationsSwitcher.isChecked() into receiveNotifications before it sends the request through followingModel.setupFollowersNotificationSending. That cache is what the next show uses. The onError callback only has an empty HttpException 400 check that does nothing. So after any failure, the cache says the new value was saved when it was not. I could move the cache update into the success path instead. But the comment says the value is cached on every apply, and other code may read it before the response arrives, so I would rather keep the optimistic write.

My plan is to capture the old value in a final local just before the write, and restore it in onError. I will also log the throwable with Log.d under TAG. This assumes TAG and the Log import already exist in this class, which I still need to check. The empty 400 branch stays as it is. I restore the value for every error, not only a 400. One edge case: if a second apply starts before the first one fails, the restore could overwrite the newer value. A test should check that a failed request restores the previous cached value, and that a successful request keeps the new one.